SetupSnapshot is built from a CaptureSource. The widget it actually describes is now the layout widget class df, which owns the ports, place and size. The snapshot should be taken from a df widget and still capture its size, rotation, flags and ports, so that snapshots match the live widget type.

Today the constructor takes a CaptureSource. It reads sourceWidth and sourceHeight, calls getRotation() and getFlags(), and walks the streams list to build one ControllerSnapshot per Port. Port now names df as its owner, so the widget type that carries these values is df. df keeps the same sourceWidth and sourceHeight fields, but its place is held in the public fields w and x, and its ports sit in the list q, which holds one port per type from 2 to 9. So I change the constructor parameter to df. I read rotation from w and flags from x directly, since df has no getters for them. The loop over q stays as it is. The class comment and the captureStreams field comment need updating to say "widget" and "ports".

One thing to settle is that w and x are the place without the parent offset; b() and c() add A and B on top of that. The snapshot used the raw rotation and flags values, so I take w and x and not the drawn position. Any callers that pass a CaptureSource probably need a look. A test should build a df, set w, x and its size, and then check that the snapshot copies those values. It should also check that the snapshot holds one entry per port, eight on a fresh widget, and that later changes to q are not reflected.